When an order's privilege or price request is declined or closed, there is no price to send. Today an empty or null grantPrice still goes out as a parameter. It should be left out in that case, the same way the other optional fields already are.

The method builds a HashMap for the request. It always puts orderId, dealType and grantPrice. It puts privilegeId, userPhone and towWeeksFlag only when TextUtils.isEmpty says they have a value. So a decline or close call, which has no price, still sends grantPrice as null or an empty string. That probably confuses the server, or leaves a null value in the map. The comment next to it even says grantPrice is always sent, so that comment needs rewriting too.

I could have callers pass some placeholder price. But guarding the put with the same TextUtils.isEmpty check as the other optional fields keeps the rule in one place and matches the existing pattern. orderId and dealType stay unconditional. A test should pin down two cases. A declining or closing deal with an empty grantPrice sends no grantPrice at all. A granting deal with a price still sends it.